ModeAnimatorListener still reaches into library behaviours that the app never constructs. Its mode 6 branch deliberately throws a NullPointerException from both callbacks, and the modes 4 and 7 end branches depend on HideBottomViewOnScrollBehavior and AnimatedPanel. The listener should depend only on app code, and those modes should do nothing harmlessly instead of crashing.

Today ModeAnimatorListener picks its behaviour from mode and casts target. In onAnimationStart, mode 6 calls android.support.v4.media.d.y on the target and then runs throw null. That always raises a NullPointerException, and the end callback has the same mode 6 branch. On end, mode 4 clears field h on a HideBottomViewOnScrollBehavior, and mode 7 casts to AnimatedPanel, calls reset(), then starts its animator. None of these modes comes from app code, so they are probably dead weight that also ties this file to library types. The VideoActivity import also points at the wrong package, com.utility.app, and has to move to com.galnonex.brzyeec.

I am not keeping a more careful version of each branch. Instead, mode 6 returns early from onAnimationStart without calling super. On end, cases 4, 6 and 7 share a single branch that does nothing but break. That lets me drop the HideBottomViewOnScrollBehavior and AnimatedPanel imports. Other listeners such as AnimUpdateListener need the same trimming. A test should check that modes 4, 6 and 7 complete both callbacks without throwing, and that the other modes behave exactly as before.